When a Redis command fails, for example on a timeout, a dropped socket or a protocol error, the client still puts the connection back into the pool as if it were healthy. The next caller who borrows it may read leftover replies or hit the same broken socket, which gives wrong results or repeated failures that have nothing to do with that caller's own command. Any connection involved in a failure should be thrown away rather than reused, and healthy connections should keep going back to the pool as they do now.

Every method in RedisClient has the same shape. It declares a ShardedJedis set to null, borrows from `pool.getResource()` inside a try, runs one command or a pipeline, wraps any Exception in a RedisException in the catch, and calls `pool.returnResource(jedis)` in the finally. The finally runs on both paths, so a connection that just threw mid-command goes back into the pool as a good one. If a reply is still on the wire or the socket is half-closed, the next borrower inherits that state. Pipelined methods such as the one that calls `pipeline.sync()` and then `rsp.get()` are the worst case, because several replies can be left unread.

The pool already offers `returnBrokenResource`, which destroys the object instead of reusing it. The fix is to send failed connections there. The catch and the finally still both run, so I have to make sure the connection is not handed back twice. One option is a boolean "broken" flag checked in every finally, but that means touching three places in each of dozens of methods and keeping them in step. Instead I'll add a private helper that returns the connection as broken and returns null, and assign its result back to the local variable in the catch. After that, the finally's normal return sees null and does nothing. A second helper wraps `pool.returnResource` with a null check. That keeps each method's change to one extra line in the catch and a one-word swap in the finally.

The null check also covers a case that exists today. If `pool.getResource()` itself throws, `jedis` is still null when the finally runs, and the current code passes null to `returnResource`. Whether the pool tolerates that depends on the Jedis version and still needs a look. With the guard it no longer matters. The broken-return helper also checks for null, so a failed borrow neither returns nor destroys anything.

The pattern applies the same way to the methods that name their variable `shardedJedis` and use pipelines or per-shard `mset`. The ShardedJedis is the object that was borrowed, so the whole sharded wrapper is dropped even if only one shard failed. That costs some reconnects but leaves no bad socket behind. Catching `Exception` broadly means even a non-network error, such as one thrown while building results, discards the connection. I accept that, since telling the two apart reliably is not worth the risk. I need to cover every method in the class, including the ones further down, so no failure path still returns a used connection as healthy. Callers see no change: the same RedisException is thrown with the same message and cause.

Since the diff only exposes part of the file, I still need to confirm that methods outside the visible hunks follow the same try/catch/finally shape and get the same edit. Anything elsewhere in the project that borrows from the same pool directly should probably get the same treatment, but I'd confirm that separately.

A test should use a mocked pool. When the command throws, `returnBrokenResource` is called exactly once and `returnResource` is never called. When the command succeeds, only `returnResource` is called. When `getResource` throws, neither is called and a RedisException still comes out. One pipelined method should be checked the same way.